The annotations export popup adds a window-focus listener to the view tree every time it recomposes and never removes it, so listeners pile up and stay alive after the popup closes. The listener should be attached once while the popup is shown and removed when it goes away.

Right now `AnnotationsExportPopup` calls `viewTreeObserver.addOnWindowFocusChangeListener(focusChangeListener)` straight in the composable body. The listener instance is remembered, so the same object gets added on each recomposition. More importantly, nothing ever calls remove. After the popup is dismissed, the listener stays registered on the window's observer. It keeps hold of `focusRequester`, and it probably calls `requestFocus()` on a node that is no longer composed whenever the window regains focus.

The fix is to move registration into a `DisposableEffect` keyed on the observer and the listener, with removal in `onDispose`. That ties the listener's lifetime to the composition. A `LaunchedEffect` would not work because it has no cleanup hook. For the removal I read `view.viewTreeObserver` fresh instead of reusing the captured observer, since a `ViewTreeObserver` can go dead once the view is attached elsewhere. That is why I keep a reference to `LocalView.current` itself. A test should open and dismiss the popup, then change window focus, and assert that the listener no longer fires and is registered only once while shown.